When the biometric prompt succeeds on the wallet passcode screen, nothing shows that the unlock is in progress. The screen sits idle until the grant request returns and the offline pay page appears. Users should see the loading state as soon as the grant starts.

In PasscodeEnterViewModel, getGrant(passcode) launches a coroutine straight away. That coroutine takes the cached user (userUpdate.value, or initUser as the fallback) and requests the grant, but screenState is never set to Loading before that. The biometric success path probably calls getGrant the same way the typed-digit path does, so both leave the screen unchanged during the request. Setting screenState.value to Loading on the main thread at the top of getGrant covers every caller in one place. Setting it inside the coroutine, or in each caller, would be easy to miss for one path. I still need to check that the error and success handlers later move the state away from Loading, so a failed grant does not leave the spinner up.

In WalletBiometricTest, I observe passCodeViewModel.screenState with observeForever and collect every emitted state before triggering the successful biometric session. Once things settle, I assert that Loading was among the collected states. The page must still end on PayOfflineFragment with no digits typed.